The coroutine lambda classes import their coroutine types from scattered, inconsistent packages. Examples are coroutine.context.Continuation, functions.Function2 and launch.CoroutineScope. They also implement a raw Function2 through a method called apply2. This blocks interop with the real Kotlin coroutine runtime. These classes should resolve against the standard Kotlin and kotlinx coroutine types so the scope can actually invoke them.

GalsaZaObserveCoroutine extends SuspendLambda and implements a raw Function2. Its entry point is apply2(Object, Object). That method casts its arguments to CoroutineScope and Continuation, calls create, and returns Unit directly because the body never suspends. The SuspendLambda, Continuation, Function2, ResultKt and CoroutineScope imports all point at ad-hoc packages. Sibling classes point at different ones again, such as n6, S5 or app.coroutine. A caller expecting kotlin.jvm.functions.Function2 calls invoke, so apply2 is probably never reached. I'm retargeting the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, plus a shared coroutines.CoroutineLauncher.

I'm renaming apply2 to invoke and parameterizing the interface as Function2<Object, Object, Object>. That keeps the erased signature matching the override while avoiding a raw type. The lang.Unit import stays as it is in this file. I still need to check the invokeSuspend body below for any launcher calls that need the same rename. Every sibling class needs the same treatment; the others here are SybeVanLaunchAll, EvteNexReportLoader, ContactMwaLaunchAction, ScanQrBarcodeResultHandler, SizeChangeCollectLambda, AppSettingsLoader and SolbeLorIssueReportLauncher. A test should pin that invoking through the Function2 interface creates the coroutine and returns Unit.